In EventReporter, the Javadoc comments on the public and package-level reporting methods are written as single-line block comments, and that style does not match the rest of the codebase. They should use the standard multi-line Javadoc layout so the class is consistent and easier to extend. The sendFirst method's short comment should be dropped.

EventReporter documents report, reportTaskEvent and reportAd with compact one-line comments such as "An event of a self-promotion ad." sendFirst carries "The app's first run." That comment only repeats what the method name and its "first"/"app" event arguments already say. I want the remaining comments in the conventional multi-line Javadoc layout, with the opening and closing markers on their own lines and the sentence between them. I will keep the wording of each sentence exactly as it is. I will delete the sendFirst comment outright rather than reformat it, because it adds nothing.

This is a formatting change only. Method signatures, the event(action, type) construction, the "task_" prefix in reportTaskEvent and the post calls all stay the same, so behaviour is unchanged and no new test is needed. The existing tests should still pass. Other files are being reformatted alongside this one, so I will probably check that they follow the same comment layout for consistency.